The application class is harder to read than it needs to be. The night-mode setup passes bare integers to AppCompatDelegate.setDefaultNightMode and relies on a comment to say what 2 and 1 mean. The Facebook SDK gate spells out the fully qualified path of AppLogger. The default download-folder logic uses variable names like mFriendDownload and addingPath that say nothing about what they hold. I'd like this cleaned up so the intent is obvious to the next person reading it. Behaviour must stay exactly the same: the same night-mode choice, the same SDK gating, and the same download location saved.

Today applyNightMode checks SettingsStore.isNightMode() and calls setDefaultNightMode(2) or setDefaultNightMode(1). A comment above it explains that 2 means on and 1 means off. AppCompatDelegate already has named constants for these values: MODE_NIGHT_YES and MODE_NIGHT_NO. Using them makes the comment unnecessary, and the code stays correct even if someone later misreads the numbering. I'm using those two constants rather than MODE_NIGHT_FOLLOW_SYSTEM or another mode, because the point is to keep the same two-way switch.

In onCreate, the Facebook SDK is gated on com.tk.bit.bitbrowser.util.AppLogger.debugEnabled, written with the full package path. I'll shorten it to AppLogger.debugEnabled. For that to compile, the file needs an import of that AppLogger class. The fully qualified name suggests the import may not exist yet, so I have to check the imports and add it if it's missing. I should also make sure no other class called AppLogger is already imported, since that would clash. The comment stating that the SDK starts only when debugEnabled is false stays accurate.

The download-location block is a pure rename. mFriendDownload becomes downloadDir because it is a File. addingPath becomes downloadLocation because it is the relative path string finally passed to setDownloadLocation. The control flow stays as it is. The code first tries to create BitBrowser/Download under external storage, and it checks exists() rather than the result of mkdirs(). If that folder still doesn't exist, it falls back to the standard Downloads directory. If that also cannot be created, the saved location is the empty string. I have to rename every read and write consistently. The branches that assign Environment.DIRECTORY_DOWNLOADS and "" must end up on the renamed variable, or the saved value will silently change. The existing comment about exists() versus mkdirs() still applies and stays.

Since nothing should change in behaviour, the checks should confirm that. With night mode enabled in SettingsStore, startup should set MODE_NIGHT_YES, and with it disabled, MODE_NIGHT_NO. When the download location is empty, the stored value should be "BitBrowser/Download" if that folder can be created or already exists. It should be the Downloads directory name when only that path is usable, and empty when neither is. A quick check that a debug build still skips FacebookSdk.sdkInitialize covers the import change.